Long onboarding chapters can run past the bottom of the screen on small phones or with large font sizes, and then the last paragraph or link must still be reachable. The content column should scroll vertically from the top, stay clear of the navigation bar, and keep its 32 bottom padding as the end of the scroll. The small text element in the same file must also keep recomposing correctly when it is invalidated.

Today the content column's modifier starts from fillMaxWidth and passes it through B.p_2.g0 together with B.p_2.Y(composer). What those two helpers do is unclear, and the intent of this spot, according to the comment, is a column whose last paragraph stays off the screen edge. I want that behaviour to be plain to read and dependable, so I use verticalScroll with rememberScrollState(0, …) directly, with scrolling enabled, the default fling and no reversal. The order of the modifiers matters. The scroll goes first, then windowInsetsPadding for the navigation bars, then the 32 bottom padding. That puts the inset and the padding inside the scrolled content, so the final link can scroll above the navigation bar instead of being clipped. The column measure policy and the top arrangement stay as they are.

In the same file, the restart scope of the text composable passes (changed, 1, text, modifier) to a callback. That callback has to be the class that re-invokes this composable with those arguments. I switch it to ActionDispatcher and need to confirm that its constructor and invoke fit. A test should show a long chapter at a small height scrolling all the way to its last link, with the 32 padding visible below it and above the navigation bar. It should also show a short chapter that does not scroll, and a forced recomposition of the text element that keeps its text and modifier.